The generated dispatch frame for the Feedback form is hard to read. Locals carry numbered names like `feedback2` for no clear reason. Worse, the flag passed as the third argument to `dispatchGenericEvent` is called `exceptionThrown`, and its comment says the same. That flag has nothing to do with exceptions: it says whether the event still needs handling. Anyone tracing generic event dispatch is misled. I want names that say what the values mean, with no change in behaviour.

In the `onCreate` branch and the `lookup-in-form-environment` branch, the code copies `this.form` into a local called `feedback2`, casts the argument, and calls the form method. Nearby branches do the same thing with a local named plain `feedback`. The suffix carries no meaning, so I am renaming these two to `feedback` to match. Each sits in its own branch block. The later `Feedback feedback` declarations that I can see come after the earlier blocks have closed. I still want a compile to confirm that no `feedback` is in scope above either block, since Java rejects a local that shadows another local.

The bigger problem is in the `dispatchGenericEvent` case. The code computes `obj3 != Boolean.FALSE`, stores it in `exceptionThrown`, and passes it on as the third argument. That argument probably means "not already handled", going by how generic events are dispatched. So the name and its comment describe the wrong thing. I am renaming the variable to `notAlreadyHandled` and fixing the comment. The comparison stays exactly as it is, so null and any non-FALSE value still count as true. I am not changing the meaning of the flag, only its label.

The selector numbers in `Feedback`'s `ModuleMethod` setup must still match the frame's cases. The `simpleSymbol` temporaries there are being inlined in the same spirit, with the numbers left alone. A test should pin down the flag: Boolean.FALSE passes false, while null and Boolean.TRUE both pass true. It should also check that `onCreate` and the environment lookup still reach the form.